In SelectionTokenForExceptionImpl, the firstMember reference sends change notifications and registers inverse add/remove calls using a bare number, 9, as the feature ID. That number breaks quietly if the package's feature numbering shifts, for example when AbstractSelectionRangeImpl gains or loses a feature. Listeners and containment handling would then point at the wrong feature with no compile error. The firstMember handling should identify its feature the same way the package metadata does, so it stays correct when the model changes.

Right now basicSetFirstMember builds its SET notification with feature ID 9. setFirstMember uses 9 again when it computes EOPPOSITE_FEATURE_BASE - (9) for eInverseRemove on the old member and eInverseAdd on the new one. The touch-only branch, where the value does not change but notification is required, also sends 9. None of this depends on the package. In EMF a subclass's feature IDs come after the inherited ones, so any change to the supertype's features moves this feature's real ID, and these four literals would then be wrong. Listeners would see the wrong feature, and the inverse bookkeeping on MemberReference would target the wrong slot.

The fix is to replace every 9 with QueryPackage.SELECTION_TOKEN_FOR_EXCEPTION__FIRST_MEMBER, which is how generated EMF code normally refers to its own features. I should check that the constant exists in QueryPackage and currently equals 9, so behaviour does not change today. I could define a private constant in this class instead, but that only moves the magic number and would still drift away from the package. The eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and the secondMember accessors, probably use literals too. They need a look and the same treatment, or the class ends up inconsistent.

A test should set firstMember with an adapter attached and assert that notification.getFeatureID(...) matches the package constant. It should also check that notification.getFeature() is the firstMember EReference. Replacing one member with another should leave the old member's container cleared and the new member's container set. Setting the same value again should still produce a SET notification for that feature.